The fifty-songs chart screen can crash while the request builds its list. If the chart returns fewer than ten tracks, the artist lookup for the first ten rows fails. If the remote config leaves out the rectangle, floor or masthead unit, reading that unit's Google ads setting fails. If the HTML big-rectangle fallback is used on a short chart, inserting it at its fixed position fails. Short charts and partial ad configurations should load without error: show whatever tracks exist, and skip any ad unit that is missing or cannot be placed.

Today the request loops over indexes 0 to 9 unconditionally. It calls response.tracks.get(i) and, when a track has no personas, fills them from an iTunes lookup. A chart with fewer than ten entries makes get(i) throw. After that, the ad block reads rcItem.getAdvertisingUnits().getRectangle().googleMobileAds, and the same expression for getFloor() and getMasthead(). Each assumes the unit object is always present in the remote config. If one is absent, the request fails with a null dereference instead of just skipping that ad. In the HTML fallback, bigrectangleHtml is inserted at Environment.API_ADV_FIFTYSONGS_BR_POSITION whenever it is non-empty. The only guard is that the list is non-empty, so a list shorter than that index throws from add.

The loop fix is simple. I stop at ten or at the list size, whichever comes first, so short charts get their artist lookup and nothing more. For the ad units, I check each getter result for null before touching googleMobileAds. A missing unit then behaves like a unit with no Google ads configured: advFound is not set by it, and the HTML fallback can still run. For the fallback rectangle I require the track count to be at least the position. List.add(index, …) accepts an index equal to size, so a list exactly that long gets the rectangle appended at the end. I keep the Google big-rectangle branch's existing strict greater-than check, since that path deliberately has no end-of-list fallback.

The same unguarded getter chains and the same unchecked fallback insert appear in the podcast chart, playlist and on-demand requests, so those get matching guards. The on-demand request also appends its rectangle when the list is short. There, noAdvFound should become true in that branch too, so the HTML fallback does not add a second rectangle. I should probably grep for other getAdvertisingUnits() callers as well.

Tests should cover these cases. First, a chart with fewer than ten tracks, some missing personas, loads without error. Second, a remote config with a null rectangle, floor or masthead adds no Google row for that unit and does not throw. Third, with an HTML big rectangle and a track count below the position, no rectangle is added. Fourth, with a count equal to the position, the rectangle lands last.